VideoActivity carries single-use local variables that add noise without adding meaning. The dp-to-pixel helper stores the resources object in a throwaway variable. The two interstitial-ad setups each build an ad request into a one-off variable. The SharedPreference getter does the same with its stored value. The code should read more directly and behave exactly as it does now.

Right now dpToPx fetches getResources() into a local `r` only to call getDisplayMetrics() on it once. That local is the only reason the Resources import exists. In both branches that create an InterstitialAd, an `adRedInt` request is built into a local and then handed straight to loadAd. In SharedPreference, getAppRunFirst reads the value into a local and returns it on the next line. None of these locals is reused, logged or checked, so inlining each expression changes nothing at runtime. The order of calls stays the same: the ad unit id is still set before loadAd, and the listener is still attached after it, as before. Whether the listener should be set before loading is a separate question, and I am not touching it here.

Once `r` goes away, the android.content.res.Resources import is unused and should go too, or the build will warn about it. I'm inlining rather than pulling the ad loading into a shared helper. Even though the two blocks look alike, merging them would be a larger change than this cleanup calls for. There is no logic to test. A build plus a quick check that interstitials still load and that getAppRunFirst still returns "FIRST" on a fresh install is enough.